The CSV report preview has three problems. Rotating the device while the preview is open deletes the report file, so the recreated screen has nothing to show or share. A row that has more cells than the header row breaks the preview instead of being displayed. Sharing hands other apps a raw file:// path, which newer Android versions refuse. What we want: the preview survives rotation with its file intact, extra cells in a ragged row are quietly dropped, and sharing goes through the app's content provider. The file must still be removed when the user actually closes the preview.

Right now CsvFilePreviewActivity calls releaseParams() in onDestroy with no condition, and the comment there says the activity owns the file and deletes it. A rotation also goes through onDestroy. That means a configuration change deletes the CSV, and the recreated activity then reads a file that no longer exists. The fix is to call releaseParams() only when isChangingConfigurations() is false. A real close still deletes the file. I considered moving the deletion into the close button handler, but destroy would then no longer clean up when the user backs out, so keeping it in onDestroy behind the guard is the smaller change.

The column layout is sized from the first row. onBindViewHolder loops over itemContents.length and writes into viewHolder.tvRows[i], so a longer row indexes past the end of tvRows. The width measurement has the same problem: it writes columnWidths[i] for every cell of every row. I'll bound both loops by the smaller of the two lengths. A row wider than the first then shows only its leading cells. Growing the column count to the widest row would mean rebuilding the header and every holder, which is more than a preview needs. Short rows already work: only their leading TextViews get updated.

Sharing currently builds the stream extra with Uri.parse("file://" + path). I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider". That probably needs a matching provider entry in the manifest and a paths resource that covers the Download directory under external storage. I still need to check whether those exist and whether the authority string matches exactly, because a mismatch throws at share time.

In the existing share test, the exact file:// assertion can't stay. It should check that the stream's scheme is "content" and that its last path segment is the CSV's name, which depends on how the provider paths are configured.

A new test should write a ragged CSV whose header has two columns and whose data row has three cells, then open the preview through an ActivityController and apply a landscape configuration change. It should then assert that the file still exists, wait for the adapter to report two items, and measure and lay out the RecyclerView so the children bind. The second child's layout_row should have exactly two TextViews, and the second one should read "pump". Finally, the test clicks ibtn_close, runs pause, stop and destroy, and asserts the file is gone. That pins down both halves of the ownership rule.